The coroutine classes in the home/ads screens spell out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope by full name everywhere: in constructor parameters, in the overrides of a, and in the casts in invoke. This makes the signatures noisy and hard to scan, and the files are inconsistent with each other. They should use the short names through ordinary imports, with no change in behaviour.

Right now FreeTimeCheckCoroutine names kotlin.coroutines.Continuation in full in three places. The first is its constructor parameter c_. The second is both the parameter and the return type of its a override, which builds a fresh instance. The third is the cast of o1 in invoke, where it also casts o to kotlinx.coroutines.CoroutineScope by full name. ShowAdCoroutine, RecentFreeTimeCoroutine, CountdownCoroutine, AdResultCoroutine, BringIntoViewCoroutine and LaunchAdCoroutine repeat this same pattern. AdResultHandler spells out CoroutineScope in its constructor and in a cast. Some files already import CoroutineScope and still write the full name.

I add imports for Continuation and CoroutineScope and replace the qualified references with the short names. I use plain imports, not aliases, because no other import in these files uses those names. I still need to check each file for a clash, such as an existing import of another Continuation or CoroutineScope. Where a file already imports one of them, such as AdResultCoroutine and CoroutineScope, I add only the missing one. The class hierarchy stays as it is: j_2(2, c_) and Function2. The a/i/invoke bodies and every cast target resolve to the same types as before, so nothing should change at runtime. A clean compile of the affected module is the real check. A test that runs these coroutines should pass unchanged. That confirms the a override still returns a new instance and that invoke still calls i(Unit) on it.